The standalone logging initializer reports success whenever the base initialization step returns without throwing, even if logging was never actually configured. Callers need a return value that is true only when logging really is configured, so they can detect and handle setups where logging failed.

Today StandAloneLoggingInitializer starts with isSuccess set to false. After the superclass steps run, it calls LoggingInitializer.initialize() and then sets isSuccess to true unconditionally. The result of initialize() is ignored. The only way to get false is an exception, which the catch block logs and swallows. The base initializer apparently returns a boolean saying whether logging was configured, so a quiet "not configured" result gets turned into a reported success.

The fix is to assign isSuccess directly from LoggingInitializer.initialize() and drop the unconditional true. I also need to update the comment so it says that success means logging was configured. The catch path still leaves isSuccess false. The EJB initializer also ignores the result of initialize() and always returns false; it gets the same treatment, and its javadoc stops saying "always false". I should probably check the other callers and subclasses for similar assumptions. A test should stub the base initializer so that it returns false without throwing, and then assert that the standalone initializer returns false. It should also cover the true path and the exception path.